The localized string accessors are named only by their column number: getString21, getString23, getString93, getString259, getString260, getString30 and others. A call such as backButton.setText(StringTable.getString23()) tells a reader nothing about the text it shows. Mistakes are easy and hard to catch in review, such as putting a confirm title where a delete label belongs. I want these accessors to carry names that say what text they return, and every caller updated to match. The strings shown in the UI must not change.

StringTable exposes each localized string through a static method that returns table[row][n]. Many of those methods are named getStringN after the column. In the chat screen the back, refresh, delete and send buttons, the delete confirmation dialog and the "disabled" suffix on the status line all go through these numbered getters. The only way to know what a label says is to look up the column. A few methods like getOkText and messages already have meaningful names, so the numbered ones are the inconsistent part.

I'm renaming the accessors in place rather than adding descriptive aliases beside the old ones. Aliases would leave two names for the same column, and the numbered names would keep spreading. Each renamed method keeps its exact index: column 21 becomes getConfirmTitle, 23 getBackText, 30 getDisabledText, 93 getDeleteText. I'll read each column's text to choose the name, and the table itself stays untouched. The comment about the jump from 25 to 30 still applies, and getDisabledText must keep literal index 30. The delete dialog in the chat uses column 93 for both the button and the message, so both calls become getDeleteText. The behaviour stays the same.

A rename fails to compile at any caller I miss. That covers ChatActivity, POIListActivity, CompassActivity and the other activities, and a full build will find the rest. Reflection or string-based lookups would not be caught by the compiler, so I still need to search for those. A test could check that every renamed getter returns the same table entry as its column index for each row. That keeps the mapping from drifting during later renames.